HttpUtil builds its request URL through long explicit StringBuilder chains with redundant String casts. This is hard to read and review. I want the same URL built through plain string concatenation, with the exact output unchanged, matching the cleanup being done in the other classes.

Right now HttpUtil walks the entries of vars. For each entry it creates a new StringBuilder, appends param, then appends a separately concatenated "&key=value" fragment with casts to String, and calls toString. After the loop, a non-empty param has its first "&" replaced with "?" and is appended to url through another StringBuilder. The compiler already produces equivalent code for the + operator, so the explicit builders only add noise. I'll write param + "&" + entry.getKey() + "=" + entry.getValue() and url + param.

One subtle difference: dropping the (String) casts means a non-String key or value gets string-converted instead of throwing ClassCastException. A null entry still renders as "null" either way. I'll leave the loop's per-iteration concatenation alone rather than switch to a single builder, because this is a readability change. A test should pin down that {a=1, b=2} gives url?a=1&b=2 in iteration order, and that the URL is unchanged when param ends up empty.